During a workout, every countdown tick creates a new tick sound player. The previous player is stopped and released only if it is still playing. Once a tick has finished on its own, its player is never released, so each second leaves one more media player alive for the rest of the workout. This happens in both the thirty-day challenge screen and the quick workout screen. Finished players, including the beep and finish players, should be released so long workouts stop piling up native media resources.

Right now stopTickSound in MainWorkoutThirtyDayActivity and in CommonWorkouts checks tickPlayer.isPlaying() before calling stop and release. A short tick clip has usually finished by the time the next second arrives, so the check fails and the old player is simply dropped without being released. playFinishSound has the same guard on finishPlayer, and the teardown code that stops the timer has it on beepPlayer and finishPlayer. I could add an OnCompletionListener that releases each player, but then I would have to track which players were already released. The simpler fix is to drop the isPlaying condition and keep only the null check. The existing try block should already absorb an IllegalStateException from calling stop on a finished or otherwise unstoppable player. I still need to confirm that it catches that exception type, and whether a player that was already released can reach stop again.

For the challenge test I set up a one-exercise run of MainWorkoutThirtyDayActivity through an intent, using the exerciseID and arrTimes extras. I advance one tick and grab tickPlayer through ReflectionHelpers. Then I advance one more tick and assert that its ShadowMediaPlayer state is END, meaning the finished player was released when the next tick replaced it. The same test goes in QuickWorkoutTest against CommonWorkouts.